The card purchase confirm reply wrapper is written against the `qr` record types (`SerializableRecord`, `SoapRecord`, `SoapText`) and the unclear single-letter `PropertyInfo` members `e`, `a` and `i`. Sibling reply wrappers are being moved onto the ksoap2 serialization types directly. This class needs the same treatment: it should implement ksoap2's `KvmSerializable`, be built from a ksoap2 `SoapObject`, and describe its properties through the ordinary `PropertyInfo` type and name. Parsing and property metadata must behave exactly as they do today, so callers see no difference apart from the types involved.

The class `appCardPurchaseConfirmResponse` currently implements `qr.SerializableRecord`, and its constructor takes a `qr.SoapRecord`. A null record returns at once and leaves every field null. For each of three `StringTable` keys (75869, 75870 and 75871) it checks `hasProperty`. The nested response is cast to `SoapRecord` and passed to the `bCardPurchaseConfirmResponse` constructor. `responseCode` and `responseDesc` are filled only when the value's class is exactly `SoapText` or the value is a `String`. In `getPropertyInfo`, indices 0 to 2 write into `propertyInfo.e` and `propertyInfo.a`, and the string slots use `PropertyInfo.i`. I read those as the type slot, the name slot and the string-class constant, but the names themselves say nothing.

The need comes from consistency with the other reply wrappers. `appCardPurchaseResponse`, `appGetTimeResponse` and `appLastSettlementsResponse` are moving to `KvmSerializable`, `SoapObject` and `SoapPrimitive` in the same pass. If this class kept the `qr` types, it could no longer receive a `SoapObject` from those callers. It would also keep the only readable description of its properties hidden behind single-letter members.

I am swapping the types directly rather than adding another adapter, and I am writing `propertyInfo.type`, `propertyInfo.name` and `PropertyInfo.STRING_CLASS` explicitly. Another adapter layer would keep the indirection that makes this code hard to read. I am deliberately not loosening the exact-class test into `instanceof SoapPrimitive`. A comment in the constructor documents the exact-match rule, the sibling wrappers keep it too, and changing it would alter which values populate the fields. That is outside the scope of a type migration. The property keys, the index-to-key mapping in `getPropertyInfo`, and the order 0 response, 1 responseCode, 2 responseDesc all stay as they are.

Several edge cases have to behave identically after the swap:
- A null `SoapObject` must still produce an object with all fields null.
- A missing property must leave its field null.
- A nested response that is present but is not a `SoapObject` still throws `ClassCastException` from the cast, as the sibling class notes.
- A subclass of `SoapPrimitive`, or any other non-String type, leaves the string field null.

Beyond this file, `bCardPurchaseConfirmResponse` must accept a `SoapObject`. I still need to check that it is being migrated too. Whoever constructs this wrapper must now pass a `SoapObject`. The parts of the class I am not touching, `getProperty`, `getPropertyCount` (which should remain 3) and any `setProperty`, need a look to confirm they compile against the `KvmSerializable` interface.

A test should build a `SoapObject` carrying all three properties, with the two strings as exact `SoapPrimitive` values, and assert that every field is filled. It should repeat the check with plain `String` values. It should also cover a null record, an empty record, and a value of some other type, each of which must leave the fields null. Finally, it should call `getPropertyInfo` for indices 0, 1 and 2 and pin down the expected `type` (the nested class or `STRING_CLASS`) and the `name` taken from `StringTable`.